The button factory's three-argument button creator is an overload of the plain icon-and-position one. It reads as if the number were just another option, so its meaning is unclear at call sites. Sized buttons should be clearly distinguishable from default ones everywhere they are created, including the customer panel.

In this panel, selectButton comes from buttonFactory.createButton with buttonIcon, IconPosition.ICON_ON_TOP and 90. The font and a fixed 140 by 90 preferred and minimum size are applied afterwards. Other callers use the same overload: the contract, tariff and product panels, the rule panels and the message box. The message box passes defaultIndex in that slot. A comment in the tariff panel calls the number the icon size, so the third argument is probably a size. Nothing at the call site says so, though.

I'm giving the sized variant a name of its own rather than adding a comment or keeping the overload beside a new method. That way every call site states its intent, and the compiler flags any caller I miss. The two-argument createButton keeps its current name, so only the sized calls change. Here that means one call, keeping the same icon, position and value 90. The factory method itself and the other callers, including those on window or posWindow objects, have to be renamed in the same step. A check should confirm that the customer panel's button still gets the same icon placement and its 140 by 90 size.